When the camera playlist file on disk is truncated or malformed, for example cut off in the middle of its playlists array, tapping the camera import tile on the home screen should behave as if there are no saved playlists and open the plain camera import screen. It should not fail or open the playlists list.

The existing test writes an empty playlists array into each gated file, then taps the matching home tile. For the camera tile it expects the "empty" screen, ActivityImportFromCamera. For the other tiles it expects ActivityLicenseAgreement. What it never covers is a file that does not parse at all. A camera_playlist file containing only the opening of the JSON object and an unclosed array is a realistic case, for instance after an interrupted write. The home screen's reading of that file probably has to treat a parse failure the same as a zero count, rather than crash or route to ActivityImportFromCameraPlaylists.

I'm widening the existing test instead of adding a new one, because the expected outcome is the same "counts as empty" rule, and the name now says so. After the loop I write the truncated content straight into StartScreens.app.filesDir, click R.id.linearImportFromCamera again, and assert that ActivityImportFromCamera starts. That pins down that a cut-short file falls back to the empty route. Whether the other gated files need the same guard still needs a look.